The completion check in CalvenexPlay is called "tableau empty", but it actually requires the stock, the waste and every column to be empty, meaning every card is on a foundation. The name misleads readers of the game screen, the solver and the tests about what counts as completion. It should have a name that says the whole table is cleared, with no change in behaviour.

Today isTableauEmpty checks the waste, the stock and every tableau column. The name suggests only the columns matter. In GameScreen the same check drives three things. It decides when the solve button shows: the game is won but the table is not yet cleared, and input is not locked. It decides the one-time completion handling guarded by gameFinished. And it gates the move-tracking branch when actions is non-null. Someone reading those call sites could easily assume a won game with cards left in stock would count as finished. I want the name to say what the body checks, so I'm renaming it to isTableCleared and adding a comment that every card is on a foundation.

This is only a rename. No condition changes, so the three GameScreen uses swap the name in place. Every other caller has to follow: Solver.advance's safety bound, the generation worker's win test, and the Kotlin and Java tests. While in CalvenexPlay I'll also rename the local suitPileNeeds to anyOnTop, which describes its any/isLastInColumn check. The existing tests already pin the behaviour, including the won-but-not-cleared case, so no new test is needed.